In SplashScreenWindow's createComponentPanel, the variable holding a raised bevel border is named `etched`, which misdescribes it. A comment even has to explain that the raised bevel is "held in etched". The name should say what the border is, so the nested border setup reads correctly without that note.

Right now createComponentPanel builds four borders. It stores BorderFactory.createRaisedBevelBorder() in a local called `etched`, next to `lowered`, `empty` and a black `matte`. It then nests them into a compound border. Outside to inside, that is raised bevel, 5-pixel matte, lowered bevel, and then empty padding of 5 left and right and 15 at the bottom. An etched border is a different Swing border type, so anyone reading the name would expect something else. The comment has a parenthetical to patch over the mismatch.

I'll rename the local to `raised`, which pairs naturally with `lowered`. I'll update its one use in the inner createCompoundBorder call and drop the "held in etched" aside from the comment. I'm not switching to an actual etched border: the comment describes a raised bevel as the intended look, so the name is what's wrong, not the border. This is a local rename only, so behaviour and appearance stay the same. No test needs changing beyond the fact that it still compiles.